The activities still cast the result of every findViewById call, such as (TextView), (LineChart) and (RecyclerView), even though the lookup already returns the right type. These casts are noise, trigger redundant-cast warnings, and make the view setup harder to read. We want them gone across the app with no change in behaviour.

In DetailPageAPIS the view setup assigns noDataView, priceChart and recyclerView through explicit casts on findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw lint warnings. The other activities (MarketNews, MainActivity and its view holders, GraphActivity, CryptoCurrency) follow the same pattern, so I am cleaning them together. I am removing only casts whose result goes straight into a typed field or local. Where the result is used inline, as in ((ImageView) findViewById(R.id.fab)).setOnClickListener or ((TextView) findViewById(R.id.symbol)).requestFocus, there is no target to infer from, so I keep the cast there. The same goes for the ViewGroup cast passed into inflate.

Runtime behaviour does not change. The inferred generic still produces a checked cast at each assignment, so a layout/type mismatch would still throw. That means no behavioural test applies. The check is that the project compiles cleanly and that these screens still inflate and find their views.